The store's root reducer setup has drifted from the reducer code it assembles. It reaches most reducers through a mix of getter calls and an unqualified `getReducer` import. That import is easy to confuse with the `*Reducers.getReducer()` members around it, and a comment is needed just to explain it. `fetchReducer` is still imported from its old `redux` package. I want the reducer list to use the shared reducer instances directly under names that say what they are, with no change to which reducers are combined or their order, so the store keeps behaving as it does now.

Today `ReducerInitializer` builds a `FetchStateReducer` from `::fetchReducer` plus a fixed list of reducers. Many come from calls such as `getSettingsReducer()`, `getUserInfoReducer()`, `getCarProductMapReducer()`, `InquiryReducers.getInquiryReducer()` and `getBooleanReducer()`. The car-product paging reducer is an unqualified `getReducer("car.product.topRecommend.list")`, and only the comment says it is not one of the neighbouring object members. The settings, user-info, car-models, base-support, product-map and boolean reducers now exist as top-level vals typed `(State, Any?) -> State`. So the initializer should pass those vals, and `fetchReducer` should come from `com.fenlenor.fetch`.

For the paging module I would rather rename at the source than keep the generic name and add an import alias. The factory that takes a dotted method name becomes a "creator", and the search reducer becomes a plain value. `PagingReducers` also needs the creator for the favourite list, so the rename helps there too. That way the comment shrinks to a note on the method-name format. Several holders stay as object getters, including `BrandReducers`, `CarSeriesReducers`, `PagingReducers`, `MyCarListReducers`, `ContractReducers` and the order reducers. I leave those as they are. Converting them all at once would widen the change for no gain, and `ContractReducers` already returns one shared instance.

The order of the arguments must not change, because `FetchStateReducer` probably maps them by position to state fields. The product-map reducer's type now has non-null values, so the matching state field may need a look. A test should build the reducer twice and check it still routes "car.product.topRecommend.list" responses into the top-recommend paging.